The chain-step effect in `b0_2` (kind 4) is out of step with the classes it works on, so it does not fit the current code. It declares its target as a `BaseLayer` while casting it to `ActorList`. It reads the sound switch from a settings singleton instead of the player profile the rest of the game uses. It also calls layer members that `ActorList` does not offer in that form. Each chain step should still play its rising sound, respect the player's sound setting, and show the blast and glowing circle on the step's layer.

In case 4 of `b0_2.run`, the target is cast to `ActorList` but stored in a `BaseLayer` variable. The step index becomes a sound id starting at 97. Ids up to 99 play directly. Later steps play at a pitch of `step * 0.05f + 1.0f`, but only when sound is enabled, and at most one copy of sound 99 counts as playing. After the sound, a pooled blast effect is centred on the actor, and a `glowing_circle` image scales up and fades out, then removes itself. The layer-facing parts rely on `ActorList.INIT_MARKER`, a one-argument `addEffect`, a separate `effectGroup`, and `GameSettings.getInstance()`. None of these match the `ActorList` the cast produces or the profile the other screens read. `LevelScreen` and `GameScreen` already go through `GameMain.getProfile()` and `GameMain` state.

The fix is to type the local as what it really is, an `ActorList`, and use that type's own members. `NO_INDEX` takes the place of the old marker. `addEffect` gets its full argument list; I pass `null` and two zero offsets, which probably means the blast follows no actor and sits exactly where I placed it. The glow image goes straight onto the layer with `addActor`. I could keep a `BaseLayer` view and add adapters, but that only hides the mismatch, and the cast already tells me the real type. The sound check reads `GameMain.getProfile().isSoundEnabled()`, so the toggle the player sets is the one that counts. This also drops the `GameSettings` and `BaseLayer` imports from this file.

The step-to-sound mapping, the pitch formula, the single-copy limit for sound 99, the 1.4 scale-up over 1.0s, and the delayed 0.8s fade all stay as they are. The one behavioural shift is where the glow image lives. It now sits on the layer itself rather than a sub-group, so its draw order relative to the blast may differ, and I should check that visually. Other callers of `ActorList.addEffect` and the old marker still need a look.

A test should pin down several things. With profile sound off, steps beyond 3 play nothing. With it on, step 4 plays at 1.05 and step 5 at 1.10. Steps 1 to 3 map to ids 97 to 99. A step adds exactly one blast, centred on the actor, and one image that is removed once its sequence ends.